Cache cleaning still calls the old cache-file helper and a separate executor field, while crash handling, startup and image loading are moving to one shared cached executor and one file utility. The cleaner should use them too, with unchanged directories and size totals.

Right now `scheduleClean` posts its work to `ExecutorHolder.EXECUTOR`. `getCacheDirs` builds the list from `CacheFileUtil.getApkDir`, `getSubCacheDir` and `getDownloadDir`, and the size loop sums `CacheFileUtil.getDirSize` for each dir. Across the codebase the same pool is reached under several names, such as `EXECUTOR` and `cachedThreadExecutor`. The file helpers are moving to `X`, and `CrashHandler` and `ImageLoadTask` are switching over now. If this class keeps the old names, it either stops compiling or quietly uses a different pool.

The fix is to swap each call for its counterpart: `sharedCachedExecutor`, `X.m`, `X.n`, `X.g` and `X.b`. I keep the order of the three directories and the null-or-empty guard exactly as they are. Since `X`'s short names give no hint of meaning, I still need to check that each one matches the right old method. A test should pin down that the dir list and its order are unchanged, and that the total equals the sum of the per-dir sizes.